After a successful apply, the advance list screen is meant to reload every tab, since a new record can belong in more than one of them. This breaks once the activity has been recreated, for example after rotation or after the app is restored from the background. Returning from the apply flow can then crash, or the visible lists may not refresh. Every tab that is currently shown should reliably refresh after a successful apply, whatever happened to the activity in between.

Today the pager adapter's getItem lazily creates mFragments and appends each DetailListFragment it builds. onActivityResult then loops over that list when requestCode is 0 and the result is RESULT_OK. The trouble is that the list only learns about fragments through getItem. When the activity is recreated, the fragment manager probably restores the existing tab fragments itself, and a FragmentPagerAdapter-style adapter does not call getItem for fragments it finds already there. In that case mFragments stays null and the for loop throws, or the list points at instances that are no longer the ones on screen. Keeping a side list correct across recreation is fragile, and saving it in state would add complexity.

So I'll drop the field and ask getSupportFragmentManager().getFragments() for the fragments it currently holds. I'll call performRefresh on each one that is a DetailListFragment and skip any other fragment that might be attached. getItem then just returns DetailListFragment.newInstance with the mapped query type. The title-lookup comment stays as it is. A tab the manager doesn't hold right now will probably load fresh when getItem next builds it, so it does not need refreshing. I need to make sure Fragment is imported from the same support or androidx package the activity uses. ArrayList is no longer needed. A test should rotate the screen, complete an apply, return, and check there is no crash and the visible tabs reload.